Several job-screen actions have no end-to-end coverage, and at least two of them probably break. Sending a note by e-mail should open the send screen with the note already known, so the message shows the note and the e-mail reaches the server tied to that note. Saving a note that has no description, such as a cash payment, should not fail. I want tests that prove the everyday job-menu flows work against the stub server: making a quote or job sheet, e-mailing a document to the client, sorting notes oldest first and recording a cash payment.

Today the test helper `addFromMenu` works only for the job menu's add item. It looks up `R.id.add_item`, has its action provider fill a scratch sub-menu, invokes the entry whose title matches, and returns the next started activity. The new flows start from other menu items. `R.id.send_pdf` offers "Quote" and "Job sheet", and those entries start no activity the test needs to catch. So I split out a `pick(job, item, entry)` that works for any item whose provider builds a sub-menu. `addFromMenu` becomes `pick` on `R.id.add_item` plus the started intent. I rename the scratch sub-menu to "entries" because it no longer belongs only to add.

The e-mail flow is where I expect real breakage. When the note screen sends a note, `AddFileFragment` builds an `ACTION_SENDTO` intent whose data is the note-id URI from `DefaultContract.Note.buildNoteIdUri`, and nothing else. The send screen probably reads the id from a "note_id" extra. If so, it has no note, so the message never fills in and the e-mail carries no note id. I'll put `mNote.getId()` into the "note_id" extra alongside the URI. I'm keeping the URI, because other receivers may still rely on it. Changing the send screen to parse the URI instead would also work, but I still need to check how it resolves the id, and adding the extra touches less.

The second fault is in `NoteEditPresenter`. Before sending, it escapes "+" in each item's description. A note saved without a description, such as a payment, probably arrives with a null description, and the call fails on it. Using a null-safe replace keeps the escaping for real text and skips notes that have none.

For the tests, the client e-mail test picks Quote from `send_pdf` and waits for "Quote 1001" on the stub server. It waits for that note's id in the notes list, clicks it, and triggers `R.id.send_note`. It then builds the send screen from the intent that follows. It waits until `R.id.message` reads "Quote 1001", opens the recipient context menu and checks that the first entry is "Client". It selects that entry, sends, and asserts on the stored e-mail: the "to" field is the client's address and the "noteid" field is the quote's id. The job sheet test checks that "Job sheet 1001" reaches the server and then shows up in the notes tab. The payment test adds a Payment, waits for three payment types, picks the first and enters 50 in the amount dialog. It saves, then expects a payment note with item code "Cash" and a quantity of 50.

Ordering needs care. Other tests in the class create newer notes, so the sort test filters the list down to the seeded notes 501 and 503. It expects 503 before 501 at first, and 501 before 503 after `R.id.sort`. That way it checks relative order rather than absolute positions. The existing add-note test waits for the map to show, but the map can show before the notes tab has loaded. I'll make it wait until note 501 is in the notes list before it opens the add menu.

All waits use `AppDriver.await` with timeouts, since server round trips run asynchronously. The payment save gets a longer timeout than the others. The tests should pin down four things: the e-mail's recipient and note id, the new notes appearing in the list, the sort order flipping, and the cash amount.